The UI tree node class is called `Player`, which has nothing to do with what it is: a node in the composed layout tree. That makes the composables, tests and layout helpers hard to read. The node type, and the holder field that points to it, should get names that say what they are.

Right now `screen.tree()` hands back `Player` roots. `colorsOf` walks them with the recursive `find`, which matches `shownText()` and goes down through `children`, and then reads `ThemeLocals.LocalThemeColors` from `locals.values`. Across the project, `Composer.emit` returns a `Player`, `createNode` is handed `Player.nodeConstructor`, and `Holder` keeps a `player` field. Nothing here is a media player, so the name only adds confusion. I am renaming the type to `LayoutNode` and `Holder.player` to `Holder.node`.

This is a pure rename. The node fields used in this test and its callers keep their names (`text`, `onClick`, `children`, `locals`, `nodes.tail`), as does `nodeConstructor`. Every reference has to move together, or the build breaks: emit call sites, `ExtrasSpec.dispatchPending`, and the tests that build a `Holder`. The class of a constant used in `ComposeUiPiecesTest` also needs renaming so it reads as a layer block and not an offset. Behaviour does not change, so the existing tests that look up theme colours by text, and the lookahead/overlay dispatch test, should keep passing once their references are renamed. That is the check that the rename is complete.